The setters on RatingResponseModel all name their parameter `str`, so tooltips, autocompletion and generated docs show something like `setRating(String str)`. That tells callers nothing about what they are passing. Each setter's parameter should carry the name of the field it sets, so the model reads clearly and matches the descriptive getters. Behaviour must not change: every setter should still just assign the given value to its field.

The class has twelve final setters, from setAppointmentId to setUpdatedBy. Each one takes a String called `str` and assigns it to the field of the same name as the setter. The getters and fields already have meaningful names. Only the parameter names are opaque, and anyone reading a signature or an IDE hint sees `str` everywhere.

I will rename each parameter to match its field: appointmentId, comments, createdAt, createdBy, patientName, patientUserId, providerRatingId, providerUserId, rating, tenantId, updatedAt and updatedBy. Because each name then shadows its field, every assignment has to keep the `this.` qualifier so it writes the field and not the parameter onto itself. All the bodies already use `this.field = ...`, so they keep doing so. I am not adding annotations, null checks or a builder. Any of those would change the API or behaviour, and the goal here is readability only.

Parameter names are not part of the Java binary signature, so compiled callers are unaffected. Serialization libraries that map JSON to setters usually work from the method name, not the parameter name, so mapping should stay the same. Anything that reflects on parameter names would be unusual here and is probably not present, but that is worth a quick search. For tests, a round trip per setter is enough: call the setter with a distinct value and check that the matching getter returns it. That catches any self-assignment slip where `this.` was dropped.